The tag list adapter still calls the dialog, action-mode, RecyclerView and fragment APIs through short, unclear names. These include a single-letter fragment accessor, e0_2 view holders, a k.b_2 mode, and a chain of y1.* dialog builder calls. The sibling list adapters are moving to the real library and framework APIs, and the tag screen and the data-source tag accessors have also been renamed. This adapter no longer fits the rest of the code. It should read and compile against those current APIs, and the tag list should behave exactly as it does today.

Today the adapter works, but almost every external call goes through an unclear name. Row clicks check whether getFragment().U() is a TabbedActivity and call openTasksInTag on it. Otherwise they start TagTasksActivity. Selection changes call mode.r to set the count as the title and mode.e() to reach the menu, where Edit is visible only when the count is 1. The delete confirmation builds its dialog through y1.f_2.d_2 with methods d, n, r, u, t and b. Drag reordering reads positions with z() and notifies with n(from, to). None of this says what it does, and the report and UI-tab adapters are already being moved to MaterialDialog.Builder, androidx ActionMode, RecyclerView.ViewHolder and getActivity(). A new category adapter is written directly against those APIs.

The root need is consistency. SelectableModelAdapter's overridable methods have to agree with the subclasses. If the base now declares onSelectionChanged with androidx.appcompat.view.ActionMode, and canMove, onItemMove, onSelectionToggled and createItemViewHolder with RecyclerView.ViewHolder, then every @Override here must use those same types or it stops compiling. I still need to confirm the base signatures match what I write. The tag-tasks screen now lives in app.tag as TaskListInTagActivity, with a static start(Context, TagRecord) in place of the old TagTasksActivity.start. The data source exposes tags via getTagCache().openTagTable() and stats via getTagStatCache().openList(). The bulk save used when reordering by selection is saveAllWithOptions. I should check that each of those exists with the argument types used here.

I map each call one for one rather than restructuring. U() becomes getActivity(), r becomes setTitle, e() becomes getMenu(), z() becomes getAdapterPosition(), and n becomes notifyItemMoved. In the dialog, d becomes content, n becomes negativeText, r becomes onNegative, u becomes positiveText, t becomes onPositive, and b becomes build, with callbacks as MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). I could switch the callbacks to lambdas, as the report adapter does for its items callback. But keeping anonymous classes makes this file match the delete dialogs in the other adapters and keeps the change purely mechanical. I also avoid getBindingAdapterPosition, even though it is newer, because the intent is to preserve behaviour, not upgrade it.

Behaviour worth preserving exactly includes several points. Delete returns early when the selection is empty. The message is singular for one record and plural otherwise. Cancel only dismisses. OK calls finishSelection and then deleteAll. Edit uses the first selected record and opens TagDetailActivity with the fragment's activity. The selection-toggle path still writes sorting mode 32 via AppSettings.setSortingTags before saving the reordered list. onItemMove still only swaps in memory and returns true without persisting.

One edge case carries over unchanged. getAdapterPosition can return NO_POSITION while a layout is pending, and the swap does not guard against that. I leave it as is here, since nothing in this task is about drag handling. getActivity() may also be null if the fragment is detached. The instanceof check then falls through to the start call with getContext(), the same as before.

A test should pin down the following. Selecting exactly one tag shows Edit, and selecting two hides it. The action-mode title equals the selected count. The delete dialog uses the singular or plural string by size, and deletes only on the positive button. A row click inside a TabbedActivity opens the tag's tasks in place, while elsewhere it launches the tag task activity. A drag between two positions swaps the items and issues a move notification without saving. The tag list should also be filled from the tag cache, with stats matched by record id.